The focus banner view in the item list no longer compiles against the shared libraries. The resource-inflation helper, the auto-advancing view pager and the banner adapter now use a different API, but this view still calls the old one. The banner should build again and behave as before: hidden until matching data is bound, auto-advancing only while shown, and paused when hidden.

Right now, setupView inflates news_view_banner through ResourceUtils.inflate with no context argument. It stops the pager with stopAutoScroll and never starts scrolling there. The show and hide paths call startAutoScroll(false) and stopAutoScroll, and the data path hands the list to the adapter through setData. The sibling banners, TabColumnBannerView and TabVideoLiveBannerView, are moving to a context-taking inflate and to stopAutoNext and resumeAutoNext on AutoNextViewPager. Their adapters take typed setters such as setBanners. I'll do the same here and use getContext() for the inflate, as they do, so every banner matches.

The adapter call becomes setNews(newsList). I should check that this view's adapter type really exposes setNews with this signature, because the siblings each use a name of their own. resumeAutoNext(false) is meant to keep the same argument meaning that startAutoScroll(false) had, and I should confirm that in AutoNextViewPager. Nothing else in the logic changes: the size-one check, setAdapter and the carried-over index stay as they are. A test should check three things. The view stays GONE until data is bound. Auto-advance stays stopped after setup and after hiding. It resumes only when the view is shown with more than one item.